The key selection dialog's animated list is wired through an adapter wrapper with unclear names like p6.i_2, whose calls Q0, R0 and P0 say nothing about what they set. The dialogs should use a clearly named animated adapter with readable settings, so the code can be understood and maintained.

Right now KeySelectDialog wraps its PlainTextAdapter in p6.i_2, typed as p6.a_2, then calls Q0(false), R0 with an OvershootInterpolator, and P0(300) before handing it to keyRecycler. From the arguments these probably mean "animate every item, not just the first pass", the interpolator, and the duration in milliseconds, but nothing in the names says so. ProjectMembersDialog has the same pattern. I'll switch both to AnimatedRecyclerAdapter from app.ui.adapters, with setFirstOnly, setInterpolator and setDuration, keeping the same values so the animation looks the same. That is better than just commenting the old calls, because the unclear type would still leak into every caller.

Other screens probably still reference p6.a_2 or p6.i_2 and need a search. The new class's setters must keep the old semantics, especially what setFirstOnly(false) means. A test should confirm that the wrapped adapter still passes through item count and selection callbacks, and that the duration and interpolator values are applied.